A value scale with fractional settings sometimes drops its last label. Take a scale that ends at 0.3 and is labelled every 0.1. It shows labels for 0, 0.1 and 0.2, and the label at 0.3 is missing, even though the step divides the range evenly. The tick marks for the main divisions and the subdivisions can lose their end mark in the same way. Users expect the top or right end of a scale to always carry its label and tick when the range is a whole multiple of the step. Without that, the chart looks cut off and is harder to read.

Every place in the renderer that decides how many labels or ticks to draw computes (maxValue - minValue) / step, truncates it to an int, and adds 1 for the end mark. That happens in the label painting, the subdivision ticks, the main division ticks and the second label loop. The truncation is the problem. In floating point 0.3 / 0.1 comes out as 2.9999999999999996, which truncates to 2, so only three marks are drawn. The end value is lost purely through rounding noise.

I want the same fix in all four counts, so the labels and ticks stay consistent with each other. I'll add a small epsilon of 1e-9 to the quotient before truncating. I'm not using Math.round, because a range that is not a whole multiple of the step, such as 0..1 in steps of 0.6, must still give floor(quotient) + 1 marks and must not round up past maxValue. Math.ceil would be wrong for the same reason. The epsilon is tiny next to any sensible number of steps, so it only absorbs representation error. The side effect is that a quotient sitting within 1e-9 below an integer now counts one more mark. I'll update the comments to explain the 0.3 / 0.1 case so nobody "simplifies" the epsilon away later. The existing guard against a zero step still applies.

The test should build the scale that fails today: scale-end 0.3 with label-divisions 0.1 on a vertical axis. It paints the chart and checks that dark pixels appear in the label column next to the top of the plot area, which is where the 0.3 label belongs.